When the "turn off sound animation" dialog is dismissed and the room replays the castle gift animation, the test never checks where that animation's placeholder appears on screen. We want a check that the placeholder fills the whole room window, so a regression that shrinks or misplaces it is caught.

Right now the test in RoomTurnoffSoundAnimDialogTest toggles the "again" checkbox, dismisses the dialog with dismissAllowingStateLoss, and asserts that the castle plays come out as true then false. It says nothing about layout. The castle animation goes into the layout_anim_container view group, and the only check is that playback happens. The placeholder could be laid out at zero size or in a corner and this test would still pass. That gap is what I'm closing.

I'll take the first child of layout_anim_container as the castle view and compare its global visible rect with the decor view's width and height. I use getGlobalVisibleRect, not the view's own width, because it also accounts for clipping by parents. Layout may not be finished right after dismissal, so I'll wrap the check in idleUntil rather than assert straight away. That avoids a flaky result before the layout pass. I'll need to import android.graphics.Rect. No production code should need to change, but this probably still needs a run to confirm it passes.